Deleting a frame's image in the collage view is hard to follow because the activity members it uses have names that hide what they do. `selectedFrames` holds the frames' media paths, and `clearKeepScreenOn()` refreshes the menus. Clearer names would make the delete and restore paths easy to check and safe to change.

Today, choice 3 of the delete listener removes `pendingFrameIndex` from `selectedFrames` using a boxed `Integer`. It clears that frame's image only when the index is below `collageView.getFrames().size()`, then calls `clearKeepScreenOn()`. The refresh task uses the same names: it passes `selectedFrames` back through an unclearly named accessor and then calls `clearKeepScreenOn()`. What these do in practice is hold each frame's media path, probably keyed by frame index, and re-evaluate which menu items are enabled. So I give them names that say that: `mediaPaths`, `updateMenuEnabled()`, and `restoreFrameImages()` for the accessor. I am renaming, not redesigning, because the behaviour is already right.

The boxing with `Integer.valueOf` has to stay. Otherwise a list would pick `remove(int)` and drop by position, and for a map it is the key lookup anyway. The bounds check also stays, so an index past the end of the frames list still skips `setFrameImage`. Every other use of the old names in the activity needs a look so nothing is left calling them. A test should confirm that after a delete the entry for that index is gone, the frame shows no image, the menu state is refreshed, and an out-of-range index does not throw.